The desktop shortcut dialog no longer builds. MainActivity now exposes its desktop ViewPager under a new field name, but the dialog still reads the current page through the old name in many places. The dialog needs to work as before: find which system icons already sit on the page in view, count the free slots on that page, and add the chosen shortcuts (user, This PC, recycle bin, theme, settings, wallpaper, locked apps, flashlight, booster, spin wheel, daily check-in) to that same page. Without this, the launcher cannot be built at all.

Today DesktopShortcutDialog asks MainActivity for the page in view through `((MainActivity)context).view_pager_desktop.getCurrentItem()`. It does this at every step of the flow. When the dialog opens, the background work calls `getAllPageDataByTypes("Desktop", page, names)` for the "SystemIcon" and "LockedAppFolderIcon" types, so only icons on the current page count as present. It then calls `getEmptySlots("Desktop", page, "AppEmpty")` and sets `freeShortcutSpace` from the size of that list. On confirm, every `new DesktopItem(...)` passed to `addShortcut` gets the same page index as its last argument. That holds for both the themed and unthemed forms and for the two recycle bin variants inside the `checkIfEmpty` callbacks.

The problem is simple: MainActivity now names that ViewPager `pager`, so each of these reads no longer compiles. The same rename reaches other callers as well. BitmapUtils (folder creation, adding and removing pages, `setOffscreenPageLimit`) and WidgetsDialog both switch to `pager`, so this file has to follow or the project won't build.

I'll point each access at `pager.getCurrentItem()` and change nothing else. The page index stays the exact value passed to the DAO queries and to `DesktopItem`, the argument order stays the same, and the query types and names ("Desktop", "AppEmpty", the two type names) are untouched. One option is to cache the page index once in a local variable at the start of the confirm handler. That would cut down the repeated casts, but it would also change when the index is read, in particular for the recycle bin items that are added inside the async `checkIfEmpty` callback. That is a behaviour question I don't want to mix into a rename. Another option is to add a small accessor on MainActivity, but the sibling callers already read the field directly, so direct access keeps this file consistent with them. I'm also adding the androidx.appcompat `ContextThemeWrapper` import next to the other view imports. Whether something in this file actually uses it still needs a check, because none of the page-index code depends on it.

I need to catch every occurrence, and there are a lot of them. Each `if`/`else` pair, one themed and one plain, carries its own read, and the recycle bin has four reads spread across two callbacks. Missing even one leaves a compile error, so after editing I'll search the file for any remaining `view_pager_desktop`. Everything else in these paths keeps its current form: the `LauncherSettings.getPkgName(context)!=null` branching, the theme icon names such as "rec_empty" and "rec_fill", and the trailing `null` passed to `addShortcut`.

Other callers across the project probably still use the old name too. Anything that isn't part of this set needs a search before the build will pass. WidgetsDialog also moves to renamed MainActivity members (`scheduleAction`, `homeScreen`), but those don't touch this dialog.

For verification, a compile is the first gate. After that, a test should open the dialog while on a non-zero desktop page and check three things. First, the icons counted as present come only from that page. Second, the free-space budget equals the number of "AppEmpty" entries on that page. Third, each added shortcut, including the recycle bin in both its empty and filled state, is stored with that page number and does not land on page 0.